The singleton accessors on TagsStore and VideoStatsStore are named `getsInstance`, which looks like a typo. Every other store, such as VideoInfoStore, uses `getInstance`. The stray name is confusing and easy to mistype. Callers should be able to use the same `getInstance` name on every store.

TagsStore exposes a static synchronized `getsInstance(Context)` that lazily builds the shared instance from `CommonApplicationDelegate.getContext()`. VideoStatsStore appears to expose a matching `getsInstance()`, judging by its test callers. VideoInfoStore already uses `getInstance`, so the odd spelling is just an inconsistency with no behavioural reason behind it. I am renaming rather than adding a forwarding alias because keeping both names would preserve the very confusion I want gone. The body of the method stays as it is, so lazy creation and synchronization are unaffected.

Every caller has to move with the rename. That includes TagsStore's own use inside the async task's `doInBackground` and in `getClusterIdFromFaceId`, plus VideoInfoStore, SearchFragment, VideoTagsEditorManager, and the tests in FeedTest, TagsUpdateTest and VideoCardTest. Other callers probably exist, so I will search the whole project for `getsInstance`. The compiler catches any I miss, and the existing tests that call the stores are enough to confirm nothing changes.